In the reward ad handler, the gem and coin toast calls box the reward amount by hand with Integer.valueOf before handing it to String.format. That makes the call sites noisier than they need to be. The toasts should read the same as now, with less clutter.

In RewardAd, when a reward of type gem or coin arrives, the handler adds the amount through PlayerManager. It then shows a toast built with String.format from StringResource.reward_gem_toast or reward_coin_toast, passing Integer.valueOf(amount) as the only argument. String.format takes varargs of Object, so autoboxing already turns the int into an Integer. The explicit boxing adds nothing. I pass amount directly instead. The boxed value and the %d output stay the same, so the toast text cannot change.

I leave the burger and other item branches alone, because they don't format the amount. This fits the wider tidy-up in the same pass: a dead local, a duplicate toJson call, a redundant long cast and an unclear static name. No other call sites need to change. If there is a test, it should check that a gem reward with amount 5 and a pattern like "%d gems" still gives "5 gems", and the same for coins.